The profile screen has no way to reach the posts a user has bookmarked. Users can bookmark feed posts but cannot find them again. A bookmarks entry on the profile should open the list of saved posts, just as the addresses, posts and reviews entries open their lists.

ProfileFragment maps each profile button id to a lambda that builds the destination fragment. Entries such as btn_profile_addresses, btn_profile_my_posts and btn_profile_reviews go to fragments created through newInstance() or create(). Nothing maps to a bookmark screen, so even if a button exists it leads nowhere. I am adding R.id.btn_profile_bookmarks to that same map, built as BookmarkFragment(), and importing it from app.bookmark. I am not writing a separate click handler, because the map already handles navigation for every other entry. BookmarkFragment probably has no newInstance factory, so I call its constructor directly.

The button id still has to exist in the profile layout, and I need to check that. The new Robolectric test opens welveto://profile/bookmarks. It expects BookmarkFragment to be current and rv_bookmark to hold the bookmarked post. So the deep-link routing probably needs a matching entry as well.